Stepping into one of the mod's dimension portals sends you to the other side, but if you arrive standing in a portal you are sent straight back, bouncing between dimensions. Arrival height can also be wrong: in an unvisited area you can land at the bottom of the world. Travellers should stay put after arriving until they have been out of portals for a while, and land on the real top block.

Right now `m_7892_` on the portal block skips the client and ridden or riding entities. Otherwise it picks the destination (back to `Level.f_46428_` if already in `dimension`) and calls `changeDimension` at once. Nothing remembers that the entity just came through, so landing in a portal at the destination makes the next contact send it back. I want to use the entity's own portal cooldown. If `m_20092_` reports it is cooling down, I refresh it with `m_20091_` and return. That way standing in a portal keeps pushing the cooldown out, and the entity only travels again after being out of portals for the full time. Before teleporting I set the cooldown too. This is simpler than building a vanilla-style nether portal timer.

The landing height has a separate cause. `getPortalInfo` reads `m_6924_` with `MOTION_BLOCKING`, and a chunk that is not loaded reports the bottom of the world. So I load it with `m_46745_` first. The test should show that a second contact right after arrival leaves the entity in the target dimension. After ticking it about 300 times, the same contact should return it to the overworld at the expected height.